The activation screen code is full of bare framework numbers: a string service name for the input method manager, 66 for the Enter key, 0 for a touch-down action, 0 and 4 for view visibility, and 0 for the Snackbar duration. Reading the phone and PIN entry logic means decoding each literal or trusting a comment. I want the Android framework values in this screen written with their named SDK constants, as the other screens are getting, so the code reads plainly. Nothing the user sees or does should change: same keyboard handling, same visibility toggles, same message durations.

Right now the fragment calls getSystemService with the raw string "input_method" to hide the keyboard. The editor-action listeners on the phone and PIN fields compare the key code against 66. The touch listeners that hit-test the clear icon check getAction() against 0. The handler that reacts to "PhoneNewDriver", "RestoreDriverPhoneEnterPIN" and "NewDriverEnterPIN" replies passes 0 and 4 to setVisibility and 0 to Snackbar.make. The resend countdown tick compares the resend button's getVisibility() to 0. Comments such as "code 66 (KEYCODE_ENTER)" and "0 is ACTION_DOWN" exist only to translate these numbers.

No behaviour is wrong. The issue is that the numbers hide intent, and that makes mistakes easy. A reader has to know that 4 is INVISIBLE and not GONE, and that 0 on a Snackbar means the long duration and not the short one. Each literal maps to exactly one framework constant: Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_ENTER, MotionEvent.ACTION_DOWN, View.VISIBLE and View.INVISIBLE, and Snackbar.LENGTH_LONG. That last one deserves care. In the support Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so LENGTH_LONG is the constant that keeps the current duration. I'll also import android.content.Context, and I'll trim the comments to keep only the part that still explains something, such as the fact that editor actions without a key event fall through.

I'm keeping the scope narrow. I'm not introducing local constants or a helper for "show/hide the PIN group", even though the same block of four setVisibility calls repeats in several branches. Folding those together would be a real refactor with its own risk, and this task is only about readability of framework values. For the same reason, the app's own protocol numbers stay as they are: msg.arg1 == 3, msg.arg2 == 10, the dialog id 18, and the countdown reset to 60. They are not SDK constants, and naming them belongs to whoever owns that protocol. The duplicated setEnabled(false) and setVisibility calls in the countdown tick also stay untouched. I only swap the literal in them.

The edge cases come down to equivalence. getAction() is compared rather than getActionMasked(). With ACTION_DOWN being 0, the check keeps the same result for single-pointer touches, and I'm not changing which method is used. The visibility comparison against VISIBLE keeps treating both INVISIBLE and GONE as "not visible", exactly as == 0 did. The null check on the KeyEvent before reading its code stays in front. Every replacement has to be the identical integer or string, or this quietly turns into a behaviour change.

Other screens are getting the same treatment, with service names, network types, preference modes, result codes and the ActionBar navigation mode replaced by their constants. I should keep the style consistent with that work. I should also probably check whether other places in this file or package still pass 0 or 4 to setVisibility or Snackbar. Where I'm unsure of a literal's meaning, I'll look it up rather than guess.

For verification, the build must pass and the activation flow must act the same. Enter on the phone and PIN fields hides the keyboard. A tap on the right drawable still clears the field on touch-down. The progress bar shows while a request runs and hides on reply. The PIN fields, hint, next button and licence text swap visibility with the resend button on success and failure. Snackbars keep their long duration. A small unit check could pin the assumptions themselves, that VISIBLE is 0, INVISIBLE is 4, KEYCODE_ENTER is 66, ACTION_DOWN is 0 and LENGTH_LONG is 0, so any mismatch shows up at once.